ActionRunnable has collected leftover clutter that compiles but makes the code harder to read and draws compiler and lint warnings. Case 6 reads FirestorePlugin.instances into a local variable that is never used, which also pulls in FirebaseFirestore, FirestorePlugin, InstanceState and HashMap imports. Case 1 keeps the result of the garbage-collection transaction in a cast variable that is never read. Case 0 builds a raw-typed LinkedBlockingQueue. Case 1 also passes the scheduler with a redundant Object cast. The goal is tidier code that behaves exactly as it does today.

ActionRunnable switches on a case index and acts on its payload. Case 0 runs a MultiTask on a one-off ThreadPoolExecutor with core size 0, at most one thread and zero keep-alive. Case 1 runs the "Collect garbage" transaction, sets hasRun and schedules the next run through enqueueAfterDelay. Case 6 completes a TaskCompletionSource. Several of these carry dead weight. In case 1, the return value of runTransaction is cast to GarbageCollector.Results and never read. In case 6, a HashMap local is assigned FirestorePlugin.instances and never used. The LinkedBlockingQueue is raw, and the scheduler is cast to Object for no reason.

I drop the unused locals and keep the calls that matter. runTransaction is the point of case 1, so I still call it and only stop storing its result. The line that reads the static map in case 6 can go completely. It probably has no side effect beyond the read, but I still need to check whether FirestorePlugin relies on that reference for class initialisation before I remove it. With both locals gone, the FirebaseFirestore, FirestorePlugin, InstanceState and HashMap imports are unused and go too. Adding the diamond to LinkedBlockingQueue lets the compiler infer the type. Removing the Object cast is only safe if no other constructor overload becomes a better match for scheduler. Case 0 already passes a Context without a cast, so the constructor probably takes a plain Object, but I still need to confirm that.

Dropping the Results cast has one subtle effect. If runTransaction returned something that is not a Results, the cast would have thrown a ClassCastException, which would skip setting hasRun and stop the rescheduling. Without the cast, that failure cannot happen. The existing comment says an exception stops the cycle, and exceptions from the transaction itself still do. The executor parameters, the TimerId, gcDelayMs and the setResult(null) path stay as they are. MultiActionRunnable gets similar cleanup alongside this.

A test should check that case 1 still runs the transaction, sets hasRun to true and stores a new gcTask scheduled after gcDelayMs. It should also check that case 6 still completes its task with a null result.